The key bindings store is still keyed on the old shortcut action enum from the t3 package, while the application's menus and actions now use the app-side action enum, `ShortcutAction2`. An action of that enum cannot look up its own key combinations or accelerators through the bindings, so the two sides do not fit together. The bindings store should work entirely on the app-side action type. Defaults, user overrides and the settings loaded by action name should all resolve to those actions. Each action can then report its effective shortcuts consistently.

At present `KeyBindings` holds two maps keyed by the old `ShortcutAction` type. The static `defaults` table is filled from statically imported constants. The per-instance `bindings` map holds only user overrides. Every public accessor takes the old type: `bindingsFor`, `getKeyCombination`, `getAccelerators`, `getAccelerator`, `add`, `remove`, `clearBindings` and `removeBindings`. So do the private helpers `defaultBindings` and `setBindings`. Loading from a string map resolves each key with `ShortcutAction.valueOf`.

The app-side `ShortcutAction2` is being rewired so that `getFirstKeyCombination`, `getFirstAccelerator`, `getKeyCombinations` and `getAccelerators` delegate to the shortcut manager's `getKeyCombination`, `getAccelerator`, `bindingsFor` and `getAccelerators`. Those are exactly the method names `KeyBindings` already has, so the manager is probably this class or something close to it. These calls can only compile if the methods accept `ShortcutAction2`. The enum is also moving to `ShortcutCategory` for its category field. That does not touch this file, but it shows the app-side types becoming the real ones.

The cleanest approach is to retype this class to `ShortcutAction2` throughout and change the static import to `app.utils.actions.ShortcutAction2.*`. The default table then keeps reading the same constant names without qualification. I could instead keep both types and map one to the other, or add overloads. That would double the API and leave two sources of truth for the same binding, so I am not doing it. The method names stay as they are, which is what the enum's delegation expects.

There are some edge cases to keep in mind. Every constant used in the static defaults block must exist under the same name in `ShortcutAction2`, or the class will not compile; that needs a check across the whole table. Loading now goes through `ShortcutAction2.valueOf`. An unknown name still throws `IllegalArgumentException`, and that entry is still logged and skipped while loading continues with the rest. As the existing comment says, the legacy name also reaches that warning. Persisted override names must match the new enum's constant names, or users would silently lose overrides; that needs confirming. The remaining semantics stay unchanged:
- `defaultBindings` returns an empty list for actions with no default entry.
- An empty override wins over the defaults.
- `clearBindings` stores an immutable empty list, which `add` and `remove` copy before changing.
- `getAccelerator` yields 0 for an unbound action.

Beyond this file, every caller that passes the old `ShortcutAction` to these methods needs updating. That probably includes menus, toolbars and the shortcut preferences UI. Any code that equates or iterates the old enum against these maps should be looked at too. Whatever wires `getShortcutManager()` in `AppProperties` must return an object with these `ShortcutAction2`-typed methods.

A test should pin down several things:
- Loading a map with a valid name produces an override keyed by the matching `ShortcutAction2` constant.
- An unknown name is skipped without aborting the load.
- `bindingsFor` returns the defaults when there is no override, and the override (even an empty one) when there is.
- `add` followed by `remove` behaves as documented, for example the `GENERAL_UNDO` case in the comment.
- After `clearBindings`, `getAccelerator` returns 0.
- `ShortcutAction2.getFirstAccelerator` agrees with the manager's `getAccelerator` for the same action.